The detail screen's favorite, memory and click-count tasks reach the repository through the old GalleryRepository.getInstance lookup, while other gallery code has moved to the suspend repository accessor. The detail tasks should use that same accessor. The favorite task should also accept a missing progress callback, so callers that don't need progress can pass none.

Today DetailFavoriteTask.load takes the Application from the view model and calls GalleryRepository.getInstance(application) inside withContext(Dispatchers.IO). Then, if isDataLoading() is true, it returns early without ever calling the listener. Since callers already must not wait on that callback, requiring a non-null SyncCallback gains nothing. GalleryRepository2's restoreFromPrivateAlbum, copyToExistAlbum and moveMediaToTrash now take SyncCallback?, so the task can make listener nullable and pass it straight through. Whatever the task does with the listener further on probably needs a null-safe call, and that still needs a look. DetailMemoryTask and DetailAddClickTask do the same getInstance lookup.

I'll switch all three to the extension form application.getRepositorySuspend(), as GalleryViewModel.addLabel does now. The lookup stays on IO, and the rest stays on the caller's dispatcher as before. A test should check that a favorite toggle with a null listener completes without crashing. It should also check that the toggle is skipped while data is still loading.